Saving a constraint through the EJB add or update path throws a NullPointerException when no language IDs have been set explicitly. The constraint's language-dependent descriptions should still be written for every language it holds a value for, and nothing should be written when it has none.

Right now addThisByEJB and updateThisByEJB both call getLangIDs() and then immediately loop on hasMoreElements(). When getLangIDs() returns null, which probably happens when the language list was never populated, the loop dereferences null and the whole save fails. The descriptions themselves live in the `value` hashtable keyed by Integer language ID, and each loop iteration casts the enumerated element to Integer. So the keys of `value` are a natural fallback source of language IDs when the explicit list is missing.

I keep getLangIDs() as the primary source and fall back to value.keys() only when it is null and `value` exists. I also guard the loop so that if both are null, nothing is iterated and the save still completes without descriptions. The fix has to go into both methods, since they share the same pattern. Tests should cover a null language list with a populated `value`, where descriptions are written per key, and both being null, where there is no exception, for add and for update.